The Unit class no longer builds against the rest of the game. Several classes and fields it relies on have been renamed or moved: the sprite-sheet class, the replay-running flag, the particle system, the turn index, the roster array, the overlay text, the text renderer type and the shot-replay object. Other code, such as Bullet's beam shot, now expects Unit to provide state and drawing entry points that it does not have yet. Unit needs to compile and link again with its current behaviour unchanged, because every unit on the field depends on it.

Unit refers to names that the surrounding code no longer provides. It builds its sheet with Sprite2 and types its sprite field as one. It gates the roster position push and the deferred fall on ShotReplay.running. It throws debris through GameState.particles.emit. It checks whose turn it is with PlayerRoster.currentTurn and indexes PlayerRoster.units. It reads GameState.overlayText, declares FontRenderer locals, and starts and polls the shot replay through GameState.shotReplay. Bullet now takes its case-43 frame from Unit.beamImage, so Unit also has to carry that static image. I'll add it next to the other public static images and leave loading it to the code that fills those images.

I could add aliases or thin wrappers under the old names, but that leaves two names for the same thing and hides the rename. I'll point every use at the current name directly. Sprite2 becomes SpriteSheet with the same width and height arguments for each gun type. ShotReplay.running becomes BulletSpawner.isActive. currentTurn becomes localIndex, units becomes players, overlayText becomes pendingText, and the shot replay moves to GameState.inventory with setup and pendingCount. The companion Player class went through the same turnIndex-to-localIndex rename, which supports reading this as a pure rename. Still, I want to confirm that localIndex means "the unit whose turn it is". Energy regeneration, the blinking name, the edge marker and the aim line all depend on that meaning.

The FontRenderer locals are assigned TextRenderer.teamAFont or teamBFont, so declaring them as TextRenderer matches the type those fields hold. I need to check that drawString keeps the signature used here: graphics, string, x, y and anchor 2. For debris, Bullet now calls GameState.particleSystem.spawn and spawnMoving. Unit's debris needs velocity and a type byte, so I'll use addChecked with the same arguments emit took. The name suggests it bounds-checks before adding. That needs a look, so that a full particle pool drops debris quietly instead of failing.

Other callers now expect a few more members on Unit. These are a static needsSync flag for resending the local position, per-unit moveRequested and active flags, a static drawItemIcon that forwards to drawUnit, and an instance draw that forwards to paint. The forwarders add no logic, so existing drawing stays as it is. The flags start false and nothing in Unit sets them yet. Whatever sets and clears them lives elsewhere and is worth checking, so they don't stick on after a turn.

The edge cases sit in the conditions being rewritten. The deferred fall must still wait until no shot is in flight. The position push still needs the local player index, state not 1, no active bullets, enabled and item 23. The aim-hint counter still runs only when pendingCount is 0 and only on even game ticks. Hidden enemies on the other team stay undrawn while pendingText is empty, and that check now reads PlayerRoster.players. The lift and descend code keeps the carrier 24 pixels below the unit. I'll update the comment to name players.

A test should first show that the class compiles against the current project. Behaviour should then match before and after the rename. A unit regenerates energy when localIndex equals GameState.playerIndex, and a unit whose playerId equals localIndex blinks its name. A fall request stays pending while BulletSpawner.isActive is true and starts once it clears. emitDebris adds four particles at y minus 12 and marks the canvas dirty. Shooting hands the same ten arguments to inventory.setup and sets state 4. A case-43 bullet picks up Unit.beamImage once it is loaded.